The selected-tab indicator in the tabs box is sized from the number of tabs, so it shrinks as tabs are added and stops looking evenly inset inside its slot. The indicator should keep the same padding on both sides no matter how many tabs there are.

Right now the indicator width is computed as containerWidth minus itemsCount times padding. The indicator is drawn at an x of padding plus the animated offset, and its height is size.height minus padding on top and bottom. So the horizontal inset depends on how many items exist, while the vertical inset is a fixed two paddings. With three items it happens to take three paddings off the width, which leaves the right-hand gap larger than the left. With more tabs the indicator keeps narrowing and can reach zero or go negative in a narrow box. The inset should match the one used for the height: padding on each side, so containerWidth minus padding times two.

Using padding * 2 mirrors indicatorHeight and fits the left offset the indicator already starts at. The comment's example also changes: at density 1, 300px wide with three items, the container is 100 and the indicator becomes 84 wide instead of 76. A test should check that width for several item counts and confirm the right gap equals the left gap.